On the ship dynamic search screen, the list's pull-to-refresh or load-more indicator keeps spinning when the request fails with a network error or the server returns an error message. The indicator should stop in both cases so the list becomes usable again.

In ShipDynamicSearch, the subscriber's onError only dismisses the progress dialog and shows the retry error view. The non-success branch of the result handler only shows a toast with shipDynamicListModel.getMsg(). Neither path tells recycleView to end its refresh or load-more state. That call probably happens only in the success path, so any failure leaves the spinner hanging.

The fix is to call recycleView.stopRefresh() when isRefresh is true, and recycleView.stopLoadingMore() otherwise. This goes in onError before showError, and in the error branch before the toast. I branch on isRefresh because each gesture needs its own stop call. I keep this next to the existing failure handling and don't touch the success path. The onError path also shows the retry view, and retrying should still work afterwards. A test should simulate a network failure and a non-success response for both refresh and load-more, and check that the indicator stops each time.